In RoyalGuardCompat, the isReady and clear methods name their argument "skill", but callers pass an entity patch whose getOriginal entity is looked up. The name misleads readers and should match what is actually passed, as the other compat helpers are being made to do.

Both methods call getOriginal on the argument, take the entity it returns, and use that entity as the key into READY_UNTIL. isReady compares the current tick against the stored deadline. clear removes the entry. The javadoc already says the methods read the getOriginal entity of the argument. The parameter name "skill" suggests a skill or skill container, which is wrong and could lead someone to pass a container. Across the other compat classes, patch parameters are being named entitypatch, for example in PoseCompat and PlaySpeedCompat. I'll use the same name here.

This is a rename only. The reflection calls, the catch-all handling and the READY_UNTIL keying all stay the same, so any failure still counts as not ready, and clear still fails silently. Because Java call sites bind by position, callers need no changes. A test only has to show that readiness for a given patch's entity behaves the same before and after the rename.